The parcel-reading code for ConsumerReviewsResult casts the results of CategoryScore.CREATOR.createFromParcel and ConsumerReview.CREATOR.createFromParcel to the types they already have. These redundant casts add noise and compiler warnings. Remove them without changing how the lists are rebuilt from the parcel.

When ConsumerReviewsResult is read back from a Parcel, each nullable list is rebuilt by reading a presence flag and then a size. It then calls createFromParcel on the matching CREATOR that many times and adds each result to an ArrayList. Each call carries an explicit `as CategoryScore` or `as ConsumerReview`. The CREATORs are probably typed as Parcelable.Creator of those classes, so the return type already matches the list's element type and the cast does nothing. The same kind of needless cast shows up in other places being cleaned at the same time, such as a findViewById cast, a Boolean value cast and a double widening.

I drop the casts and leave everything else as it is: the readInt flags, the size handling, the read order and the null branches. Nothing else has to change, and no new behaviour should appear. A round-trip test that writes a ConsumerReviewsResult with both lists filled, and another with both null, then reads it back and compares for equality, would confirm the read order still holds.